The data-binding implementation classes compare variable ids against hard-coded integers such as 4 for item. If the generated id table is renumbered, for example when a new bindable variable is added, these checks break silently. They should follow the project's binding id constants instead.

SingleVenueBindingImpl.setVariable currently checks `4 == variableId` to decide whether to call setItem with a Venue, and a comment records that 4 means item. The number only matches while the project's BR table gives item that value. Any reordering makes setVariable return false, or pick the wrong setter, with no compile error. The same pattern shows up in the other binding impls. Some use 5 for listener and 14 for viewModel, and ActivityMainBindingImpl uses switch cases 0 and 6 for _all and loading.

I'll import com.torvibex.barapp.BR and compare against BR.item. The comment then goes, since the constant names itself. The else branch that leaves the variable unset is kept. The same substitution is needed in every sibling impl, including switch cases, which probably still compile because BR fields are usually compile-time constants; that needs a look. A test should call setVariable(BR.item, venue) and expect true, and call it with an unrelated id such as BR.listener, if it exists, and expect false.